The session timer code declares its reactive streams with the type name `io.reactivex.m`. A reader cannot tell from that name that these are RxJava `Observable` streams, so the timeout and renewal logic is hard to follow and review. The same unclear naming appears across other pipeline and audience classes, including `y` where `Single` is meant. The code should name these types by their real RxJava names (`Observable`, `Single`) with no change in behavior, so the stream handling reads plainly and stays consistent across the codebase.

In `SessionTimerMapper`, one branch takes `configUpdates` from `ConfigProviderImpl` and maps it through a `MapperAdapter` wrapping `SegmentEventMapper2`. It applies `distinctUntilChanged` so the timer is rebuilt only when the timeout value actually changes, then maps each value through a `StepFunction` built from the user id and session start. The other branch builds an interval from `initialDelay` and the timeout in milliseconds. It maps each tick through a renewing `SessionTimerMapper`, starts with `provider.sessionId`, and then combines through `DispatchLambda`. All of these locals are typed `io.reactivex.m`, which is unclear. The operators called on them (`map`, `distinctUntilChanged`, `interval`, `startWith`) show it is the RxJava `Observable`, so I spell that type out.

The file already refers to RxJava types by fully qualified name, so I keep that form and write `io.reactivex.Observable` instead of adding an import. Only declared types and the class that qualifies the static `interval` call change. Every operator call, argument and the millisecond unit stay as they are, so runtime behavior is identical.

The rename only compiles if the field and parameter types it touches agree. `configUpdates` on `ConfigProviderImpl`, `EventPipeline.eventSource`, the `ClassificationModelRepository` constructor, and the `Single` uses in the audience-sync classes all move together. In files where the short import is swapped for `Observable` or `Single`, any remaining bare `m` or `y` reference no longer resolves. So I sweep for those; `JitterDelayFunction` in particular still needs a look. A full build is the main check. A behavioral test should pin down two things: a repeated identical timeout does not restart the timer, and the session stream emits the current session id before any renewal tick. The interval runs on RxJava's default scheduler, so that test probably needs a scheduler override.